The studio screen's audio handling is full of bare numbers. The focus request passes 1 as its duration. The volume calls use stream 3. The focus listener switches on -3, -2, -1 and 1. Each number only makes sense through a comment that restates what it stands for, and the comments can drift away from the code. I want these calls to read in terms of the platform's own named audio constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now StudioActivity requests audio focus on STREAM_MUSIC with a literal 1 as the duration hint, and a comment explains that this is AUDIOFOCUS_GAIN. lowerVolume() saves the current volume and sets a tenth of the maximum by integer division. restoreVolume() puts the saved value back. Both pass 3 as the stream type, again with a comment saying that means STREAM_MUSIC. The focus listener in the other class does the same thing with the focus-change codes. The numbers are correct, but a reader has to trust the comments to know that.

The fix is to replace each literal with its AudioManager constant: AUDIOFOCUS_GAIN for the request, STREAM_MUSIC for the four volume calls, and the loss and gain codes in the listener. The same goes for the nested switch on activity.volumeState, which compares against the ducking loss. I could add local named constants in this class instead, but that just moves the magic numbers somewhere else. The platform already defines these values, so using them is the natural choice. The comments that only translated numbers can then go. The rest of each comment stays, because it still says something the code does not: non-granted, non-failed results leave audioFocusGranted unchanged, a maximum of 15 gives 1 and a maximum below 10 gives 0, and flag 0 shows no volume UI. I'll keep the literal 0 flag, since the comment covers it.

The constants have the same values as the literals, so nothing should behave differently, and the switch labels remain compile-time constants. A test should check that a ducking loss lowers the volume and a later gain restores it. It should also check that the transient and permanent losses still finish the activity, and that the focus request is made with the gain duration on the music stream.